When the same book shows up from several sources, search merges the results into one entry, but that entry does not record which sources it came from or how many there are. The result list should be able to show "found in N sources", with a minimum of one.

BookSearch already holds a single tag for the source the result came from, plus the currentSource flag. Merging duplicate results across sources therefore loses everything except that one tag, so nothing can report how many sources the book was found in. I plan to keep a set of source tags on the object. It is marked @Ignore so Room does not treat it as a column, and @Transient so it is left out of serialization. A LinkedHashSet keeps insertion order and drops duplicates. The set is created lazily and seeded with the result's own tag, so the first merge counts that tag as well.

There are a few edge cases. Null or empty tags are not added. A result that was never merged still reports a sourceNum of 1, because of coerceAtLeast. Adding a tag that is already present does not raise the count. The merge code in the search flow and the list adapter probably both need updating to call this. Tests should cover the count with no merges, merges that include duplicate tags, and the case where the result's own tag is null.